When the bottom popup receives an intelligence board's program list while a previous board's programs are still auto-paging, the old paging timer keeps running. The programs then advance too often, and they can keep turning even after the popup is dismissed. Each new list of programs should replace the earlier paging, and dismissing the popup should reliably stop all program paging.

In BottomPopupWindow, setting program details starts auto-advance. It creates a new Timer in timerQBB and a TimerTask in taskQBB that pages the program ViewPager every 3 s after a 3 s delay, posting the change to the UI thread. The comment says the timer is stopped in dismiss and when a board's list comes back empty. When a second non-empty list arrives, though, timerQBB is overwritten while the old Timer is still running. dismiss then cancels only the newest one, and the orphaned timer keeps turning the pager. The fix is to cancel any existing timerQBB before creating the new one, and to update the comment to include this case. I could instead reuse one Timer and schedule only a new task, but canceling the old timer matches how dismiss already cleans up and is simpler. I should probably check whether taskQBB also needs canceling, though canceling the Timer drops its scheduled tasks.

The test calls setProgramDetails twice with two programs, dismisses the popup, and records the current item of viewpager_qbb. It waits past the first 3 s turn and asserts that the page has not changed. That pins down that no leaked timer survives the dismissal.